The key-handling tests for the twitter sketch simulate presses of the left arrow and the enter key using bare numbers such as 37 and 10. Anyone reading the tests has to know these numeric key codes to see which key a step means, and the sketch's own key handling probably refers to Processing's named key constants instead. I want the tests to say which key they press in the same terms the sketch uses, so they are easier to read and stay consistent with it, with no change to what the tests check.

Right now the tests in twitterTest call key(KeyEvent.PRESS, 37) and key(KeyEvent.RELEASE, 37) to move the selection left, and key(..., 10) to trigger a reload on enter. Further on there is also key(KeyEvent.PRESS, 600), which looks like a deliberately unrecognised code. The literals work, but a reader can only tell that 37 means left and 10 means enter by knowing the numbers already. The waitFor checks that follow, such as sketch.selected == 1, checkKey("left") and listData.length reaching 0, are what actually define the expected behaviour, and I don't intend to touch any of them.

Processing's PApplet names these keys as LEFT and ENTER. I'll use those rather than a second set of constants inside the test class, because that keeps the test in the same vocabulary as the sketch's key handling and doesn't invent new names. Before relying on it I need to confirm that PApplet.LEFT is 37 and PApplet.ENTER is 10, so the events the helper sends are exactly the same, and that PApplet is already imported in this test file.

The 600 stays a plain number. No key constant fits it, and it only acts as an arbitrary code the sketch should ignore. Because only how the keys are written changes, the tests should pass exactly as before. If any assertion starts failing, the likely cause is a constant with a different value than I assumed, not a change in the sketch.